The response callbacks in the recharge screen copy the incoming `json` into a second local, `responseJson`, only so the background parsing can read it. This adds noise and is out of step with the other session screens, which are being made to read the JSON under one name. The callbacks should read cleanly, with no change in behaviour.

In both `httpRequestDidFinish` handlers here, `json` is copied into `final String responseJson`. The anonymous `BackgroundCallback` then passes that copy to `AppsArticle.toPageList` or `AppsArticle.toAppsArticle`. The copy exists only so the inner class can capture a final variable. Nothing in these handlers reassigns `json`, so it is already effectively final. That lets the callback reference `json` directly, which probably depends on the project building at Java 8 or later. The other session activities in this sweep settle on `json` as the name, so I drop the copy here rather than rename the parameter.

The edge case is capture. `json` is not declared `final` in these signatures, so any later edit that reassigns it inside the handler would break compilation. I could mark it `final`, as some sibling files do, but leaving it as it is keeps the signatures unchanged. Behaviour should stay the same: the same string is parsed on the background thread. A test should confirm that both the page-list and single-article responses still parse to the same results.